The CLI import and the import dialog each set up their own restricted deserialization of an import file. The CLI overrides class resolution, while the dialog installs an ObjectInputFilter that calls the CLI's class check. Two mechanisms for one rule can drift apart, and the dialog reaches into a helper that ought to stay internal. Both import paths should read an import file through one shared, restricted reader so that they always accept exactly the same classes.

Today ImportCLI builds an anonymous ObjectInputStream inline. Its resolveClass throws InvalidClassException for any class name that isAllowedImportClass rejects. ImportDialog does the same job differently: it creates a plain ObjectInputStream and sets an ObjectInputFilter that passes null serial classes and otherwise defers to ImportCLI.isAllowedImportClass. This is why that method has to be public. The filter and the resolveClass override run at different points and treat some cases differently. The filter lets null serialClass entries through as UNDECIDED, and resolveClass sees the raw descriptor names. The dialog's behaviour could therefore differ from the CLI's.

I'll move the inline stream into a public static openImportStream(InputStream) on ImportCLI that returns the resolveClass-restricted stream. The CLI calls it, and the dialog replaces its filter setup with the same call, so it no longer needs the ObjectInputFilter import. isAllowedImportClass then becomes private. Probably no other caller uses it, but that still needs a check. I keep the factory rather than the filter approach because it is what the CLI already trusts, and sharing it gives the dialog the same exception type for rejected classes. Tests should check that a stream containing a disallowed class fails with InvalidClassException through both paths, and that a valid ImportExporter still reads, including array descriptors, which isAllowedImportClass handles through its "[" prefix check.